The air cleaner screen has a private helper named setSamllSquareBg. The name is misspelled, and it reads like a setter even though it only returns a background resource id for a level. The helper should get a clear, correctly spelled name so the code is easier to read and search.

In the air cleaner activity, setSamllSquareBg(int level) switches on the level and returns an int bg_id. The callers pass that id to setBackgroundResource on view_left (with temp_level) and view_right (with rh_level), and only when aircleaner.onoff is true. The method never sets anything itself. That makes the "set" prefix misleading, and "Samll" is a typo. I'm renaming it to getSmallSquareBg. That matches what it does: it looks up a drawable id the way a getter would.

The method is private, so the only callers to update are inside this class. Those are the temperature and humidity branches, and a project-wide search should confirm there are no others. The rename changes neither the switch logic nor the off-state background branch. I'm doing the same kind of cleanup in MyNoticeActivity, where swap() becomes copyDatabaseToExternalStorage. Behaviour stays the same, so the main check is that the project compiles. A UI test could confirm that both squares still show the same backgrounds for each level.